The DI factories that hand out Room DAOs reach the shared AppDatabase through different entry points: the Companion getInstance, holder.getInstance, Holder.getInstance and holder.get. They should all use one accessor for the process-wide database, so that DAO provisioning is consistent and stays correct when the database singleton is reorganised.

In ComponentFactory, cases 2 and 8 ignore the scope and parameters and return additionalIdentityDao and displayContactDao from AppDatabase.Companion.getInstance(). The sibling factories reach the same singleton through Companion.getInstance, holder.getInstance, Holder.getInstance or holder.get. These are all meant to be one process-wide instance, so the scattered names are inconsistent and are probably why the singleton's exposure is being reworked. I will point every DAO provider at AppDatabase.DatabaseHolder.getDatabase(). Each DAO method call stays the same, and so does the choice not to resolve anything from the scope. I am not changing these providers to look the DAO up in the Koin scope. The comments say the DAO comes from the singleton, and a scope lookup would change behaviour.

Other call sites change along with these: DefinitionFactory, DefinitionFactory2, ServiceFactory, ServiceFactory3, ServiceDefinitions, plus the IMRecipient.CREATOR and MessagesReplyHelper references. Any remaining uses of the old accessors still need a search so nothing is left pointing at a name that no longer exists. A test should resolve both DAOs through Koin and check that they come from the same database instance that getDatabase returns.